The VideoViewModel constructor builds every piece of observable UI state (title, subtitle, playlist, episodes, error flags, thumbnail and subtitle URLs, status and info text, volume, playWhenReady) through an opaque helper, c1.w_2.z. Nobody reading the view model can tell from that name what kind of state is created or how it compares values. I want these fields created with the standard Compose runtime state API, with equality semantics that are explicit and readable. This matters because other screens are moving off the same cryptic helpers, and the player view model should be just as easy to read and maintain. Behaviour must not change.

Today the constructor fills each MutableState field from a call to c1.w_2.z with an initial value: "Stream" for title, empty strings for several text fields, a shared EmptyList for playlist and episodes, Boolean.FALSE for hasError, null for errorMessage, a zero Float for volume and Boolean.TRUE for playWhenReady. What c1.w_2.z does is unclear from its name alone. Its one-argument shape and its MutableState return type suggest it is a wrapper around mutableStateOf with the default policy. positionMs already calls SnapshotLongStateKt.mutableLongStateOf directly, so that helper is not used for every state field in this class.

The fix is to call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. Structural equality is the policy Compose applies by default when none is given, so the field types and recomposition behaviour should match what the wrapper presumably did. I still need to confirm that c1.w_2.z really applies structural equality and not reference equality. If it used a different policy, list or string updates that are equal but not identical would start skipping recomposition. I could write a small local helper in place of the repeated policy argument, but that only recreates the indirection I am trying to remove. Java has no default arguments, so naming the policy at each call site is the honest form. I keep the initial values exactly as they are, including the single emptyItems instance shared by playlist and episodes. It is immutable, so sharing it is harmless. The errorMessage field keeps its null start value.

The class needs an import of androidx.compose.runtime.SnapshotStateKt. After that nothing else in this constructor refers to c1.w_2, and autoPlay stays a plain boolean. The same replacement is being made in LoginViewModel, whose three state fields get the same treatment. Screens that used related helpers for collectAsState and LaunchedEffect are being moved to the real runtime calls as well, as are layout helpers in other composables. I should search the project for any remaining c1.w_2 calls before deciding whether the helper can go.

A test should build a VideoViewModel and check each state's initial value: title is "Stream", volume is 0.0, playWhenReady is true, hasError is false, errorMessage is null, and the list fields are empty. It should also check that writing a value equal but not identical to the current one, such as a new empty list, does not count as a change. That pins the structural-equality policy.